When the home screen opens, it shows no banner ads and no sign list. The sign list only appears after the user completes a sign operation successfully. On top of that, the renewal count and the sales/intention count are displayed in each other's fields. The home screen should load both on open and show each count in its own field.

The view setup in HomeFragment attaches signHomeAdapter to rvList, and nothing starts loading data at that point. The only call to getSigns sits in the success branch of the sign operation, so the list starts empty. The ads also never load when the screen opens. I'll call getAdv and getSigns at the end of that setup, right after the adapter is attached, so results land in a ready adapter. I'll also trim the comment that says the success branch holds the only getSigns call, because that stops being true. I'm keeping the reload after a successful operation.

In the stats callback, tvXufei gets getIntentioncount and tvSale gets getRenewcount. Going by the names, those are swapped, so I'll exchange them. A test should check that opening the fragment triggers both requests and that each count shows up in the matching TextView.